The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order hides the intent. Binding code should use a descriptive child-view lookup so these classes are readable and consistent with the helper's proper API.

Each `bind` method in these binding classes, including `ActivitySupportMapFragmentBinding`, looks up required children one at a time. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result in most classes, and on null either breaks out of the `missingId` block or, where only one view is checked, throws directly, so the error names the first missing view. The helper method itself is fine. The problem is its unclear name `a` and the id-first argument order. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first and states what it does.

The order of lookups, the casts, the null checks and the labelled-block error path all stay as they are. So `lin_map_content` is still checked before `top_title_bar`, and the first missing view is still the one named in the message. This is a mechanical change applied across many binding classes. After it I need to search for any remaining `ViewBindings.a(` calls and confirm that `findChildViewById` exists with this signature. A test should inflate a layout missing a required view and check that the exception message names the first missing id.